The rain, water and weather tests reach their screens by calling the app's navigation helper (AllUtil.toWhere) directly. They never touch the module menu. If the 更多 entry or a module tile on the home tab is broken or wired to the wrong screen, these tests still pass. Rows in the list screens are also triggered in code rather than pressed. The field-note tests already log in, tap 更多 and tap the module's tile as a user would. The rain tests should do the same, and press list rows with a real finger touch, so that the tests cover the path users actually take.

Today RainTestBase says its jobs are "entered the way AllUtil.toWhere does". Its subclasses probably log in as 张工 and hand a module key to that helper, which starts the target activity. That skips MainActivity's 更多 button, AllActivity's tile grid and the click wiring in between, which is what a user exercises. NoteTestBase is moving to taps: 主页, then 更多, then the tile in AllActivity. I want the rain side built the same way so both test families fail for the same kinds of UI breakage.

The entry helper should log in with 13800000001 and tap "更多" on main. It should then wait for AllActivity to start and wait for the module's name to appear, because the grid probably fills asynchronously. Tapping by text alone is risky here. A group heading can carry the same name as its tile, and the plain text view is not what takes the click. So I walk the laid-out tree for the last TextView whose whole text matches, since the tile comes after its group. I skip the children of views that are not VISIBLE. Then I tap its clickable ancestor and return whatever activity the tile started, typed by the caller's class. This leans on helpers in AppTestBase (login, tap, started, waitFor, layout, clickableAncestor, texts); I still need to confirm that each exists with the shape I assume.

List views are the second gap. Their rows take no clicks themselves, because the ListView handles them. A performClick on a row therefore does nothing useful, and calling performItemClick would again bypass the real touch path. So for a row I lay out the root view first. I then send ACTION_DOWN and ACTION_UP at the row's centre in window coordinates, 50 ms apart. The list posts its item click only after the pressed state has shown, so afterwards I advance the main looper by 500 ms. Before touching, I assert that the row is shown, has a height above zero and has some text. A row that is not laid out, or an empty placeholder, should fail loudly rather than silently swallow the tap.

The rain subclasses then need to call the new entry helper instead of AllUtil.toWhere, and use the touch helper where they currently click list rows. The tests should pin down that each module tile opens its expected screen class. They should also pin down that a touched row leads where the old programmatic click did, so the same assertions still hold.